When the hero walks through a door, the game saves progress. If the phone's storage is full or the write fails, the failure goes unnoticed and the player is never told. A "Free some memory!" message already exists in the game text but is never shown. When saving at a door fails, the player should see that message, so they know their progress was not kept.

Right now `update` calls `saveProgress` with the destination area when `area.update` returns a door. It then calls `enter`. `saveProgress` writes the hero's fields through `GameData.setByte` and ends with `GameData.storeSaveData()`, which returns nothing. That method catches `RecordStoreFullException` and `RecordStoreException` and drops them, so no caller can tell that a save failed. The fix needs a result passed up the chain. `storeSaveData` returns true after it closes the record store and false when it falls through the catch blocks. `saveProgress` hands that result straight back. In the other file, the unused "Free some memory!" string becomes a named, localizable array, so `GameData.pickLocalized` can pick it.

In `update` I keep the result, but I still call `enter` first and only then set `message` and `quickMode = 1`. If I set the message before `enter`, the new area's setup would probably reset or clear it. I also still move the hero when the save fails, because blocking the door would trap the player. `saveProgress` calls `storeSaveData` even when the hero is dead or there is no battle, so a failure there also comes back as false. A test should fill the record store and walk through a door. It should check that the area changes, the memory message appears with `quickMode` 1, and a normal save shows nothing.